Opening a model from an input stream reports an unreadable or wrongly formatted file only as a stack trace, never to the caller. Both stream-based open methods declare IOException and InvalidFileFormatException, yet failures in the open step after the temp file is written do not reach the caller. Those two failures should propagate so callers can react. Other unexpected errors can still just be logged.

Both stream overloads copy the stream to a temporary file with createTempFileFromStream, take its absolute path, and pass it to openURL. The method just above, probably openURL itself, wraps its work in a catch of Exception that only calls printStackTrace. So a bad format or read error while opening the temp file is swallowed, even though the signatures promise those exceptions. Only an IOException from the copy step reaches the caller today. The path is also a local file, not a URL, so openFile is the more fitting entry point.

I won't change openURL's catch-all, because other callers probably rely on it never throwing. Instead I'll add a private helper for the stream case that calls openFile and, in its catch, rethrows InvalidFileFormatException or IOException and prints anything else. I'm catching Exception and checking with instanceof because openFile's exact throws clause still needs a look. It may declare something broader, and this keeps the helper compiling either way. The javadoc wording about openURL needs updating to say the file stays unopened. A test should check that a stream of invalid content makes openFileFromStream throw InvalidFileFormatException, that a valid stream still opens, and that an IOException during copying still throws before any open is attempted.